The network check and shared Retrofit client sit in a class called `w` in package `c.s`, with members `T` and `k`, so callers such as the tab click handler are hard to read. Give them descriptive names so the intent of each call site is clear.

In the tab click listener, once both storage permissions are granted, the handler calls `w.T(fragment.d())` to decide whether to store the URL under "webURL" and open the site. `T` returns true when the active network is connected. The class also holds `k`, the Retrofit client that WebVideoFragment builds lazily. Neither the class name nor the member names say what they do. I'm moving the class to `app.util` as `NetworkHelper`, renaming `T` to `isConnected` and `k` to `retrofit`. I could leave a forwarding `w` behind, but keeping two names for one check would only spread the confusion.

Behaviour stays the same. The permission checks, the "webURL" preference write, and the null check on the active network all keep their current form. Every reference has to follow the rename: the import and call here, and the client field in WebVideoFragment. Other callers of `c.s.w` probably exist and still need a look. A test should confirm that `isConnected` returns false when there is no active network.